Several classes, including RealHelpBadge, take a bare ThreadEnforcer even though they mean to check for the main thread. We want each of these injection sites to ask explicitly for the main-thread enforcer. That way the intent is clear and other thread enforcers can be bound without ambiguity.

RealHelpBadge receives a plain ThreadEnforcer through its @Inject constructor, and the field is named threadEnforcer. Nothing at the injection site says which thread it enforces. The class is probably meant to assert main-thread access, since it works with relays and Rx subscriptions tied to UI badges. Other classes already qualify related dependencies with com.squareup.thread.Main, for example the @Main Scheduler in RealPendingTransactionsStore. So qualifying the enforcer the same way matches existing convention. This is better than renaming fields or adding a dedicated MainThreadEnforcer type, which would ripple much further.

The change itself is to import Main and annotate the constructor parameter. The same annotation is needed everywhere a bare ThreadEnforcer is injected: RealBrandAudioPlayer, InvoicesAppletScopeRunner, RealPendingTransactionsStore (which already imports Main), WidevineDrmId and others. The Dagger modules also still need a look. They must provide a @Main-qualified ThreadEnforcer, or the graph will fail to compile. Any unqualified binding probably has to go so that new sites cannot silently keep using it. A successful Dagger graph build is the real check. Tests that construct these classes by hand are unaffected.